The "add to calendar" button on the reservation detail shows no label. It appears as an empty coloured box, so users can't tell what it does and tests can't find it by its text. It should show the localized "add to calendar" caption.

GoogleCalendarButton builds a Material Button with custom colours: boneDark content and greyLight when disabled. Its content slot is an empty lambda, so nothing is drawn inside it. The button is functional but unlabelled, and accessibility services get no text to announce. The fix is to put a Text in the content slot that reads the R.string.add_to_calendar resource via stringResource, so the caption follows the app's locale instead of a hard-coded literal. That means importing Text, stringResource and the app's R class. The button already sets contentColor, so the Text should pick it up without extra styling.

I still need to confirm that the add_to_calendar string exists in every locale's resources. A screen test should find the reservation detail's button by that caption. It should check the button is enabled or disabled as expected, and check that tapping it inserts an event into a stub calendar provider.